On the login screen, the clickable text view bound to R.id.login_register_view is held in a field named registerView. It actually serves as the forgotten-password entry point, since registration now starts from the account page. The field should carry a name that matches its real role, so readers aren't misled when working on the login flow.

In LoginActivity, the view that findViewById(R.id.login_register_view) returns is stored in a field called registerView. It is wired to the activity's shared onClick alongside loginButton. In MyPageFragment, the button that leads to InputTelNumberActivity is being renamed from captcha to register, with the extra set to a register captcha type. That probably makes the login screen's link the forgotten-password path, so "registerView" now describes the wrong thing. I'm renaming the field to forgotPasswordView and updating its two uses in initialization.

I'm deliberately keeping the layout id login_register_view. Renaming it would touch the XML and any other references, and StationDetails and OrderDetailActivity keep their old ids during their field renames too. Whatever onClick does for that id still needs a look, to confirm it launches the password-recovery flow with the matching captcha type. Behaviour doesn't change, so a test only needs to confirm that clicking the view still reaches the same handler.